The class price field on the add-class screen lets through text that is only partly numeric. Typing or pasting something like "1500元" gets past the digits-and-dot check, and the field can end up holding non-numeric text, or the input can fail outright. Such input should be refused as a whole, leaving the field unchanged, so only valid numeric prices are entered.

The price filter first checks the incoming source against REGEX_INPUT_LIMIT with find(). That only needs one digit or dot somewhere in the source, so "1500元" passes. Later the MAX_INPUT check calls Double.parseDouble on dest plus source. For "1500元" that throws NumberFormatException inside the filter, which probably crashes the screen. I want the source accepted only when every character is a digit or dot, so I match the same class with a trailing "+" using matches() instead of find(). An empty source, which is how a deletion arrives, still fails the check and returns "", so deletions still behave as the existing comment describes. The single-dot rule has a related flaw: source.equals(".") compares a CharSequence to a String, and a span-backed source is never equal to a String. Comparing source.toString() makes the rule reliable.

Clean characters can still form something unparseable, such as a pasted "1.2." or a lone dot. I would rather wrap the parse in a try/catch that refuses the input than guess every malformed shape in advance. The intermediate-value checks between these points stay as they are. The UI test should type "1500元" into set_up_class_price_et and assert the field stays empty. It should then type "1500" and confirm the normal flow still accepts it.